The ad helper methods in PubAdmob have confusing parameter and local names. Adbanner and AdbannerView take an int called "view" that is really a resource id. AdbannerView keeps stray names like mAdView1 and request1. AdIntertitial takes its ad unit id as "intertitial", which reads like the ad object. Anyone calling or maintaining these helpers has to guess what each argument means. The names should state plainly what is passed in, with no change in behaviour.

Adbanner(Activity, int view) and AdbannerView(View, int view, Activity) both pass that int to findViewById to get an AdView, so the value is a view id, not a view. AdbannerView also uses mAdView1 and request1 while Adbanner uses mAdView and request. The numbered names suggest a copy that was never tidied. AdIntertitial's String parameter "intertitial" goes straight into interstitial.setAdUnitId, so it is an ad unit id. It is also one letter off the static field "interstitial", which invites mix-ups.

I'll rename the int parameters to adViewId and the String to adUnitId, and drop the "1" suffixes in AdbannerView so both banner methods read alike. I'm leaving the method names (including the misspelled AdIntertitial) and the parameter order alone. Changing those would break every caller, while renaming parameters and locals is invisible to call sites. The emulator branch, the test-device ids and the loadAd calls stay the same, so nothing should change at runtime. The Encoding.MD5 parameter "cyper" gets the same treatment as "text". There is no new behaviour to test. A compile of the project plus the existing checks is enough, and I'll confirm that no other code refers to the old names.